Across the codebase, resource references go through a hand-kept indirection class, ResourceIds, with nested groups like StringIds, Id, Ids, Strings, DimenRes, ColorRes2 and DrawableRes2. The group names are inconsistent, and the same resource kind sits under different names in different places. The code is harder to read and search because of this, and it can drift from the real generated resources. Code and tests should refer to strings, ids, dimensions, colors, drawables and layouts through the app's standard generated R class. Behavior and test assertions should stay exactly as they are.

The picture pack download test looks up every resource through ResourceIds. It resolves the installed, installed-update and network-error strings and the hot-tab content description through ResourceIds.StringIds. It finds the collection title and download button views through ResourceIds.Id. Elsewhere the same kinds of resource sit under other groups: the privacy dialog test uses ResourceIds.Ids and ResourceIds.Strings, and the collection view holder uses ResourceIds.DimenRes and ResourceIds.ColorRes2. That naming split is the problem. Nothing is functionally broken, but a reader can't tell that Id and Ids mean the same kind of thing. Grepping for a resource name also misses half its uses.

Since the rest of the code moves to R.string, R.id, R.dimen, R.color, R.drawable and R.layout, this test has to move with it. If the indirection class is retired or thinned, the test stops compiling otherwise. I could keep ResourceIds and only unify its group names, but that keeps a second source of truth that must be updated by hand. Going straight to the generated R removes the drift entirely and matches normal Android practice.

The edits here are mechanical. Each getString call keeps the same resource name and only changes its qualifier to R.string. The two view lookups in packButton, the title id comparison and the findViewById for the download button, switch to R.id. The assertions, their messages and the settle loops bounded at 500 iterations stay as they are. Whether this file needs a new import of R, or already resolves R through its package, still needs a look. The privacy dialog test imports app.R explicitly, so this test probably wants the same import, and the now-unused ResourceIds import should be dropped. The other files (GifController, ExpressionCollectionViewHolder) get the same treatment. After that I should check whether anything still references ResourceIds before deciding whether the class itself can go.

The subtle risk is a ResourceIds entry that did not simply alias R. It might point at a different resource than its name suggests, or live in another module's R. If so, the rename would silently change which string a test compares against. The existing tests already check that button descriptions match the installed and update strings, that the toast matches the network-error text and that the hot tab is found by its description. So running them unchanged does not confirm the mapping is one-to-one, because the code they check moves to the same R names as the tests. So these passing as before is not enough on its own.